Phone number error handling on the add shipping address form misbehaves. The message depends on whether the form opened with a phone validation error, and that state never changes while the user types. An error the form opened with should be shown once and then stop affecting later edits. An invalid number should still show the format hint.

Today `phoneNumberError` merges two sources. One is `formattedPhoneNumber` with `skip(1)` and `distinctUntilChanged`. The other is `phoneNumberValidationErrorSubject`. The first source maps each edit to `shipping_address_incorrect_phone_number` when the number is empty or `phoneNumberInvalidError` is false, and to `StringResourceAccessor.empty` otherwise. `phoneNumberInvalidError` is a fixed value captured when the view model is built, so every later edit is judged against how the form opened. I read the empty-string case as the invalid-format signal, but I still need to confirm that `formattedPhoneNumber` really emits an empty string for numbers it can't format.

I'll move the mapping into a small function object that holds the opening flag in an `AtomicReference`. It can then apply the opening error on its first use, clear it, and judge every later edit only by the number. A plain captured `val` can't be cleared from inside a lambda, and a `var` field would spread mutable state across the view model. The validation-error branch stays as it is. Tests should check that an empty number shows the hint, that an opening phone error appears once and then no longer affects the message, and that a form without that error behaves the same across edits.